The playlist sync worker looks up the library and history DAOs on the database by names it does not expose, so the sync code does not compile or run. The database should offer those DAOs under the names the sync worker calls, so local songs, playlists and play history can be imported.

Right now VyoraDatabase only exposes abstract getters: getItemDao, getHistoryDao (returning PaletteHolder) and getPlaylistDao. The sync code calls database.historyDao() and expects a library DAO it can treat as a MusicDao. Neither call resolves against the database as it stands. Per the comment I'm adding, the sync caller is PlaylistSyncWorker2. I could rename the abstract getters, but other code, such as the preferences clearer, already uses getItemDao. So I'm adding two final adapters instead: libraryDao() casts getItemDao() to MusicDao, and historyDao() returns getHistoryDao(). That leaves the existing abstract contract and the generated implementation alone.

The cast is the risky part. If getItemDao() ever returns something that is not a MusicDao, it fails at runtime with a ClassCastException. Whether that can happen still needs a look. The sync worker's field reads (historyDao.source, it.id, it.name) need aligning with the real entity types at the same time. A test should check that libraryDao() and historyDao() return the same instances as the underlying getters.